Voice broadcasts are silently dropped when the chime sound never gets marked as prepared. The preparation flag is only set through a prepared listener that is registered after a synchronous prepare, so it may never fire. Announcements should always be spoken, chime or not.

Right now `initSounds` calls `mediaPlayer.prepare()` synchronously and only afterwards registers `setOnPreparedListener { soundPrepared = true }`. A synchronous prepare has probably already finished by the time the listener exists, so `soundPrepared` may stay false. `playVoiceBroadcast` gates everything on that flag. When it is false, nothing happens at all: no chime and no `speakText(text)`. The spoken text depends entirely on the chime's completion callback.

I'll set `soundPrepared = true` right after `prepare()` returns, since a normal return means the player is ready. I'll leave the listener in place because it does no harm. I'll also add an else branch that calls `speakText(text)` directly when the chime isn't prepared. That covers a missing asset or a failure during setup, so the broadcast degrades to speech only rather than silence. A test should check that the text is spoken once the chime finishes when preparation succeeds, and spoken immediately when it doesn't.